The lobby screen's UI does not work with the rest of the screen framework. It is typed against an opaque `mb2<State>` interface and reaches for obscure helpers (`nD0.k()`, `KO0`, `wr2.a`, `AE.a.current.n`, `Lt1.a`) for insets and the background. Because of this, it cannot be driven from the lobby's presenter state in a test, and its tab bar cannot be checked. The lobby UI should render from the presenter's view model, with its tabs (Friends with a request count, Dumps, Me), theme background and system-bar insets handled through standard Compose APIs.

Right now `LobbyScreenUi` implements `mb2<State>` and takes a `State` whose `events` is a flow it `emit`s `State.Action.SelectTab` into when the settled pager page changes. The insets come from `nD0.k()`, passed through `KO0` with 32 for the tab bar and 16 for the scaffold modifier. The background is `AE.a.current.n` with shape `Lt1.a`. None of these names say what they are. I read the 32 and 16 as the bottom and top side masks, because the bar sits at the bottom of the frame and the pages sit above it. That fits the Column layout in `LobbyScaffold`, where the content comes first and `bottomBar` last.

I'm switching the class to `ScreenController<ViewModel>`, the same contract `LobbyPage` casts nested screens to. Tab selection becomes a call, `state.events(ViewModel.Action.SelectTab(tab))`, instead of an emit. I assume `events` on the view model is a callback. That needs a look, as does whether `P51.a` accepts a `WindowInsets` in that position. For insets I'm using `WindowInsets.systemBars`, with `only(Bottom)` on the tab bar and `windowInsetsPadding(only(Top))` on the scaffold. The background becomes `MaterialTheme.colorScheme.background` with `RectangleShape`. These are plain APIs that say what they mean. Changing the masks themselves would alter the layout, which I want to avoid.

The presenter test should compose this UI next to the presenter, behind an opt-in flag so the other tests stay presenter-only. In the notification-permission case, after the request count reaches 2, it should draw and check that the texts "Friends (2)", "Dumps" and "Me" appear. That pins down both the view-model wiring and the labels. The lobby should still stay on the Walls tab afterwards.